The cars multiselect DI component no longer builds. The brand, model and search view models and the model and search pages now use different parameter names, but the component that wires them together still passes arguments under the old names. The component should construct each view model and page with the current parameter names and keep the same wiring: the shared catalog use case, the shared selection store, the dispatcher provider, a fresh state manager and navigation manager per screen, and the brand id and name passed through. Until this is fixed, the multiselect feature cannot be assembled.

The component builds three screens. For the brand list it creates a BrandSelectViewModel from the catalog use case, the selection store, the dispatcher provider and new state and navigation managers. For models it passes ModelSelectPage a factory taking brandId and brandName. For search it passes SearchPage a factory taking an initial brand id and name, plus the id and name it received. All of these use named arguments such as selectionStore, dispatcherProvider, stateManager, navigationManager, initialBrandId and viewModelFactory. The view models now call these parameters store, dispatchers, uiStateM and navManager, and SearchViewModel calls its brand scope scopeBrandId and scopeBrandName. So every one of these call sites fails to resolve.

I am only renaming the named arguments and leaving the values alone. Switching to positional arguments would compile too, but several parameters are nullable or close in type, such as the Int? and String? brand scope. Positional arguments could let a swap go unnoticed, while names keep each value tied to its meaning. The page parameters are renamed as well: ModelSelectPage takes createModel and SearchPage takes createViewModel, number and text. The reason for number and text is unclear, but they are the current names, so I use them. getCatalog keeps its name in all three view models. SearchViewModel is no longer internal, and that probably matters if this component ends up in a different module. I still need to check that.

Related call sites in the publish promo and seller card components are being renamed in the same way. I should search the project for other constructions of these view models or pages that still use the old names. Compiling is the main check. A small test that builds each factory should confirm that the brand id and name reach ModelSelectViewModel and the search scope, and that every screen shares the same selection store.